In the adhan sound picker, the « NAS ou serveur du réseau… » choice lists the saved network shares, but that is as far as it goes: the user cannot open a share's folders or choose an audio file from it as the adhan. Only « Clé USB ou mémoire de la TV… » leads to a file. Users who keep their call-to-prayer recordings on a NAS should be able to browse a saved share and pick a file. The file should then be fetched with the share's login and named as the chosen adhan, just as a file picked from storage is. The settings tests should cover this path too.

The picker already handles the storage source end to end. When the source is 1, StateUpdater2 lists the folder shown. A folder row opens it, and a file row goes through AdhanPickCoroutine, which copies the file into the app's adhan folder and reports « Adhan choisi : … » or « Impossible de lire ce fichier ». The network source stops at the list of shares. I am making the picker remember which share was picked. Its folders come from the share browsing the server screen already uses, wrapped as listAdhanShare. A file picked there is fetched by AdhanDownloader with the share's login and then handed to the same pickAdhan flow as a local file. Reusing fetchShareItems and AdhanDownloader is better than adding a separate WebDAV or SMB path just for the adhan. It keeps one way of listing and one way of naming.

The existing test in SettingsJobsTest, adhanFilePickedFromStorage, is the natural place to pin this down. It already opens « Adhan : son » and checks that a storage file is copied. I am extending it rather than writing a new test, because the setup is the same: settings with adhanSound and prayerReminder on, and the picker dialog. It only needs one more saved share. I am adding a webdav NetworkShare named "Photos" to the smbShares setting. It points at the MockWebServer from ServerScreenTest.servers(), under "/dav/", so that helper has to stop being private.

The DAV listing that server returns needs an audio file. I am adding a mouadhin.mp3 entry to it. That changes the server screen's « Tout » count from 2 to 3, so ServerScreenTest's own assertion has to move with it. I still need to check what the dispatcher serves for that path, because the test relies on the fetched body differing from the 3-byte local file.

After the storage pick, the test should reopen « Adhan : son », choose the NAS entry, press "Photos", and wait until mouadhin.mp3 shows in the dialog, since the listing arrives asynchronously. Then it presses the file and waits for the screen to show its name. It should assert that adhan/adhan.mp3 under the files directory is now longer than 3 bytes. That proves the share's file replaced the earlier copy, not just the label. The server is shut down at the end.